In demo mode the Print... menu item is disabled, but the orders window's toolbar "Print order..." button stays enabled, so users can still reach printing from the toolbar. The toolbar should follow the menu's online/demo state, and a test should guard against regressions.

The orders tab is created lazily in MainWindow: the first time it is requested, an OrdersTab is constructed and added to this.windows. The menu's Print... and Upload items get their enabled state from setOnlineMode during loadSession. The tab probably gets built after that has already run. So whatever state its toolbar starts in, nothing syncs it to the mode that is already in force. That is how the toolbar Print button ends up enabled in demo mode. The fix is to call appWindow.setActive(this.printItem.isEnabled()) right after creating the tab. That uses the menu item as the one source of truth. I prefer this to re-running setOnlineMode or keeping a separate flag, because that could let the two drift apart. I still need to confirm that setActive covers both Print and Upload on the toolbar.

In StartTest's demo-mode path, the test should check two things. First, item("Print...") is disabled. Second, exactly one toolbar component with the tooltip "Print order..." is disabled. It finds the JToolBar through WindowTestSupport.find on getOrdersWindow(). Counting exactly one also catches the case where the button is missing or duplicated.